The preview editor kit is hard to read because of sloppy naming and leftover clutter. Parameters and locals carry misspelled or unclear names: "rezult", "htmlEdiotr", "sreder", "thorw", "fcn". A counter called "bytesRead" actually counts characters. One variable just re-aliases the incoming reader, there are redundant casts when checking element names, and a table view goes through a needless temporary. I want the code to read cleanly so future maintenance on the charset-discovery and view-factory logic is less error-prone. Behaviour must stay exactly the same: same views created, same stream reading, same output.

The class is a custom HTMLEditorKit. Its view factory maps tags to custom views, a stream-reading routine discovers the character encoding while it reads, and an overridden read passes the content through the host editor before parsing. The logic works, but the names get in the way. In readStreamContentFully the accumulator is "rezult", the count returned by Reader.read is called "bytesRead" even though it counts chars, and the whole loop goes through "datainputstream", a local that only copies the parameter in. In read, the host editor is "htmlEdiotr" and the string reader is "sreder". A catch clause names its throwable "thorw", and the setter takes "fcn".

My approach is pure renaming and removing redundancy. Nothing else changes. I rename "rezult" to "result" everywhere, including the spot where it is handed to undecodedContent and replaced with a fresh StringBuffer after a charset is found. That swap has to stay consistent, or the re-encoded content ends up in the wrong buffer. "bytesRead" becomes "charsRead", because the buffer is a char array and the Reader returns char counts. I drop "datainputstream" and use "in" directly, both for the reads and for the final close. That is safe because the local is never reassigned. I considered keeping a local for the reader, but it adds nothing. The separate "buffer" local does matter, because it switches to read_buffer, so it stays.

In the view factory, the chain of checks for nav, footer, section, article, aside and header casts elem to Element before calling getName. The factory's elem is probably already an Element, since create receives one, so the casts are noise and I can remove them. I still need to confirm the declared type at the top of create. The TABLE branch builds a TableView into "defaultView" and returns it immediately, so I return the new TableView directly.

The setter's parameter becomes "className". It is assigned to the static externalHTMLFactoryClassName, and I have to make sure every later use inside the method refers to the new name. Because this is a parameter name, callers are unaffected. The catch variable "thorw" becomes "thr" to match the other catch blocks in the file. Within that try the only other variables are ver and os, so there is no shadowing clash. Other catch blocks in readStreamContentFully already use "thr" in separate scopes, which is fine. In read, "htmlEditor" replaces "htmlEdiotr". It must not collide with any field of the same name. The host is looked up with ObnotiaUtilities.getHostHTMLEditor, and the HTMLEditor type is referenced statically elsewhere as HTMLEditor.jvm_older, so a local in lowercase camel case is fine.

The main edge case is scoping. A renamed local must not shadow or capture a field, and each occurrence inside the encoding loop must be renamed. That includes the foundNewCharset branches and the final return paths, which return the accumulator whether a new charset was found or not, so behaviour there is the same either way. The redundant duplicate return stays as it is, since this is cosmetic work.

Existing tests should pass unchanged. If any exist for this path, the one worth checking loads HTML through read() with a meta charset declaration and confirms the parsed text matches. Another should render a document containing a table and the HTML5 sectioning elements and confirm each still gets a block view.